The time-span parser keeps its own hard-coded list of allowed units in the validation check, separate from the unit list and pattern used for the actual parsing. The two can drift apart. Input validation should always accept exactly the units the parser understands, so a unit only needs defining once.

Right now `parseDateDiff` checks the input against a literal regex listing y, mo, w, d, h, m and s. It then runs the `timeSpan` matcher and loops over `spanUnits`, comparing each entry with `equalsIgnoreCase` to find the matching `spanFields` entry. Adding or renaming a unit therefore means editing the literal too. If someone forgets, the check rejects valid input or lets through input the loop silently ignores. I'll build the validation from `timeSpan.pattern()`, wrapped in a case-insensitive repeating group, so there is one source of truth. Wrapping it in an extra group only renumbers groups inside that `matches` call, so nothing else is affected.

The loop can then become a direct lookup: lowercase the matched unit and take its `indexOf` in `spanUnits`. This assumes `spanUnits` is stored in lowercase, which I should confirm. An unknown unit would give -1 and throw, but validation against the same pattern should rule that out. One caveat: the `timeSpan` matcher itself may not be case-insensitive, and I still need to check that. Whether "mo" is matched before "m" also depends on the alternation order in `timeSpan`. Tests should cover "1mo2d", uppercase units like "3H", mixed input, and that "5x" returns 0.